In the search screen, submitting the same keyword again while the suggestion list is showing leaves that list covering the results. Nothing seems to happen. Resubmitting an unchanged keyword should still dismiss the suggestions, so the existing results underneath become visible again.

In BaseSearchActivity's search handling, an empty keyword returns early. If the keyword equals currentKeyword, it also returns early, so it never reaches the code that sets suggestRv to GONE. The fragment replacement after that is skipped too. So when a user types, sees suggestions, and submits the same query that is already loaded, the skip-reload shortcut leaves suggestRv visible on top of the result fragment. The shortcut is right to avoid reloading, but hiding the overlay is a UI step that should happen on every non-empty submit.

I'll move the suggestRv visibility block so it runs before the equality check. The empty-keyword early return stays as it is, so an empty submit still leaves suggestions alone. The null check on suggestRv stays. A test should cover two cases: submitting the current keyword hides suggestRv without replacing the fragment, and a new keyword still hides it and loads fresh results.